Several procedures carry leftover noise: redundant casts such as (int) 1 and (int) (100), and an extra cast or parentheses around registry lookups before calling m_49966_(). This clutter makes the procedures harder to read and review. They should read cleanly, with behavior left exactly as it is.

In Dirt4OnBlockRightClickedProcedure the right-click handler removes one dirt item by passing (int) 1 as the count to m_36022_. The literal is already an int, so the cast does nothing. The next line wraps OfficialtbmodModBlocks.DIRT_CAULDRON.get().m_49966_() in doubled parentheses. Neither changes what the code does. The same noise shows up elsewhere. ChargeExcavatorProcedure has (int) (100) and (int) (1). DirtCauldronOnTickUpdateProcedure casts to Block before m_49966_(), and once those casts go, its Block import becomes unused. I clean these up together so the procedures stay consistent.

I only drop casts and parentheses that change nothing. The matching lambda, the count of 1, the property-copy loop and its skip-on-throw handling all stay as they are. Removing the (Block) casts assumes the registry entries' get() already returns a Block subtype, and the compiler will confirm that. There is no new behavior to test. Right-clicking with dirt should still take exactly one item and place DIRT_CAULDRON, and the tick update should still move from DIRT_CAULDRON to DIRT_1 through DIRT_4.